In the visit view model's discount cleanup code, several local variable names do not match the types they hold. A loop over Diskon1Value entries calls each element `takingOrderModel`. A query over DiscountResultModel stores its results in `discountPromoModels`. A query over DiskonValueModel is named `diskonPromoModel`. This is confusing in code that already mixes taking orders, discount promos, discount results and discount values, and it invites mistakes when the logic is edited. The names should reflect what each variable actually holds. Behaviour must stay exactly the same.

The code I'm touching works correctly but reads misleadingly. In the block that builds `groupIds_2`, `SKUids_2` and `d_SKUids_2`, the loop iterates over `orderList2` as Diskon1Value yet names the element `takingOrderModel`. That is especially confusing because the neighbouring `removeDiskonValueModel` method takes a real TakingOrderModel parameter with the same name. In the method that logs "DELETEDISCOUNPRMOMODEL4", the RealmResults of DiscountResultModel, filtered by CommonID and DiscountPromoID, is called `discountPromoModels`. That suggests it holds promo models, not result models. In `removeDiskonValueModel`, the RealmResults of DiskonValueModel filtered by SKUId and GroupId is called `diskonPromoModel`, which is singular and names the wrong type.

I'll rename each one to match its type: `diskon1Value` for the loop element, `discountResultModels` for the result query, and `diskonValueModels` for the value query. The renames are confined to local variables and a lambda-captured local, so nothing outside these methods references them, and no other file needs to change. I'm leaving the method names, the Realm field strings, the log tag and the surrounding comments alone. Changing any of those would go past a pure clarity fix and could touch behaviour or other callers.

The edge cases are about keeping semantics identical. The `size() > 0` guards before `deleteAllFromRealm` stay as they are. The query in the result-model method is still built outside the transaction and used inside it. The loop still advances `h` exactly as before. I need to make sure no new name shadows another variable in scope. In particular, `diskon1Value` must not collide with anything declared earlier in that long method, which I'll check with a compile. There is no new behaviour to test. The existing tests for discount removal and the orphaned-SKU promo matching should pass unchanged. A successful build plus those tests is enough to confirm the rename is purely cosmetic.